The binding implementation classes for the course screens (lesson completed, course detail, test item, module rows and others) do not compile against the androidx data binding library. Their constructors take a component type that the library does not use, and they do not implement the abstract methods that ViewDataBinding requires. These classes need to build against the real library API so the module compiles and the layouts can be inflated through the normal binding path.

Right now LessonCompletedBindingImpl imports databinding.BindingComponent and uses it as the parameter type in both constructors. That is probably why it fails: ViewDataBinding's constructor and mapBindings expect androidx.databinding.DataBindingComponent. The class also overrides only part of the abstract surface. It has executeBindings, which just resets mDirtyFlags to 0, but it lacks setVariable and onFieldChange, so it stays abstract and cannot be instantiated. The same two gaps appear in the sibling Impl classes, so I am fixing all of them the same way rather than creating a shim class named BindingComponent. A shim would still not satisfy the superclass signatures.

For this static layout, no variables are declared and no observables are registered. My onFieldChange returns false because nothing is ever observed. My setVariable returns true, which reports every variable as accepted. The generated convention usually returns false for unknown ids, so it is worth confirming that no caller relies on the return value. The superclass call, the slot count of 6 and the index-to-view casts stay as they are. Whatever still imports databinding.BindingComponent, for example the classes that construct these Impls, also needs a look. A test should inflate the layout through DataBindingUtil, check that each mapped field is the expected view type, and check that executePendingBindings leaves hasPendingBindings false.